The loop in the contact adapter that turns each contact's attached numbers into list entries names its loop variable `c`. The body is long: it picks a photo, may decode and cache a thumbnail, and fills in device type, address, timestamp and status. Through all of that, a bare `c` is easy to mistake for the contact, or for the context, which is also in use there. I want the variable to say what it holds so the loop reads clearly and is safer to edit later. The adapter's behaviour must stay exactly as it is.

Here is what the loop does today. For each Contact in yipcontacts with a non-empty attachment list, it walks the ContactNumber items. It skips any number whose URL is null or empty and starts a new ContactEntry named after the contact's title. For the photo, it uses the number's cache path if there is one, then the contact's source, then the number's own path. In that last case it decodes a bitmap, trying the file path from MediaFileUtils.getFilePathFromUri first and falling back to the content resolver's input stream. After the thumbnail work it stores the result with setCachePath and adds the contact to updatedContacts. Finally the entry takes device type, address, thumbnail path, timestamp and status from the number.

The problem is only readability. Most of those steps go through `c`. The same scope also holds `yipContact` and `context`, both things a reader could reasonably guess `c` stands for. In a body this long I keep scrolling up to the loop header to check which object `getPath()` or `getCachePath()` belongs to.

I'll rename it to `number`, which matches its type, ContactNumber. `attachment` would also fit, since the collection comes from getAttachments(). But each field read here is a property of a phone-number record, and `number` makes lines like `number.getUrl()` feeding setAddress read naturally. This fits a wider naming cleanup that gives other classes descriptive names too, such as the task's manager field and the picker's click handler arguments. I'm keeping it a pure rename. The odd empty-string comparison and the println stay untouched for now, so this pass has no behavioural risk.

The main hazard is shadowing or a missed reference. I have to find every `c` inside the loop body, including the long else branch that handles contacts without any photo, not just the parts I usually read. If some `c` remained and an outer variable also named `c` were in scope, it could silently bind to the wrong object instead of failing to compile. So I'll check the enclosing method for any existing `c` or `number` before renaming, and let the compiler confirm nothing refers to the old name. The `c` in the picker dialog is a separate local, so this rename doesn't touch it.

Nothing outside this method should need changes, because the loop variable is local. The related renames elsewhere are also confined to private fields, parameters and locals. Still, the WallFSView field renamed from itemId to itemUrl probably deserves a quick search to make sure nothing else in that class uses the old name.

As for tests, behaviour has to stay identical. A useful pin is a test that builds a contact with several numbers and checks the resulting entries. Numbers with an empty URL should be skipped. Address should come from the URL, status from the type, timestamp and device type from the number's fields. Photo precedence should go cache path, then contact source, then number path. Running that before and after the rename would show the refactor changed nothing.